The recipe and grocery-list database classes create an encrypted prepared statement for every insert, select and delete, and never close it. The underlying JDBC statements, and any result sets they hold, stay open until the connection goes away. With a long-lived shared connection they pile up with each call. Every statement these classes open should be released when the method finishes, whether it returns normally or fails. What each method reads, writes and throws to callers must stay exactly the same.

Right now every method in RecipeDB, including addRecipe, getRecipeGeneralInfos, the product lookup, getAllRecipesName, deleteRecipe and the item insert, follows one pattern. It opens a plain `try`, asks `getDatabaseConnection()` for an `EncryptedPreparedStatement`, binds the owner with `setUnencryptedString` and the name with `setString`, executes, and for selects reads an `EncryptedResultSet` from `getEncryptedResultSet()`. Nothing ever closes the statement. GroceryListDB does the same in its insert, item insert, name listing and list lookup. The wrapper holds a `PreparedStatement` field, so each call leaves a JDBC statement open on the connection. The product lookup even builds a `ProductDB` on the same connection, so these leaks all land on one connection.

The cleanest fix is to let the wrapper take part in try-with-resources. `EncryptedPreparedStatement` should implement `AutoCloseable`, with a `close()` that forwards to the wrapped `PreparedStatement`. I'll check how that method is declared in the wrapper. Then each method moves the statement creation into the resource header of its existing `try`. I considered adding `finally` blocks that null-check and close by hand. That doubles the nesting in every method, and it is easy to get wrong when `close()` can itself throw. I also considered having the wrapper close itself after `execute()`. That can't work, because the selects read the result set after executing. Try-with-resources keeps each method's shape almost unchanged.

The existing catch clauses keep their meaning. An exception from `createEncryptedPreparedStatement` inside the resource header is still handled by the catch clauses of the same try statement, so callers still see the same `NoSuchRecipeException`, `DatabaseException` or grocery-list insertion exceptions. The one new path is an exception from `close()` itself. If `close()` declares `SQLException`, the existing catches should already cover it, since they handle failures from the other statement calls. I still need to confirm that in each method, especially in `getAllGroceryListsName`, which declares no checked exception.

The real edge case is lifetime. Closing a JDBC statement also closes its result set. So every read from `EncryptedResultSet` has to finish inside the try block, and nothing may hand the result set or a lazy view of it back to the caller. In the methods I'm touching, the results are copied into plain lists, pairs or domain objects inside the block, which looks fine. I'll check the product-reading loop carefully, because it calls into `ProductDB` while the outer statement is still open. That nested use should still work, since ProductDB creates its own statements and closing ours does not touch the shared connection. The comments about insert ordering and row grouping can move above the `try`, because they describe the query, not the block.

Other classes that extend `ObjectDB`, such as ProductDB and any user table, probably create statements the same way. They should get the same treatment, so I'll go through every call site of `createEncryptedPreparedStatement`. Making the wrapper closeable doesn't break existing callers, but the compiler may start flagging unclosed resources in places I haven't converted yet.

For tests, I want a connection whose statements record whether they were closed. Each public method, on both success and failure, should leave no open statement behind. The failure paths include a duplicate recipe insert and a lookup for a recipe that doesn't exist. Alongside that, round-trip tests should check that addRecipe followed by the recipe lookup, getAllRecipesName, deleteRecipe and the grocery-list equivalents return the same data as before. That confirms nothing is read after its statement is closed.